TimeConfigMessage and the other message classes in app.fetch sit on a project-local message base with its own dispatch hook and parser type. They do not work with the standard protobuf-lite runtime. They should be ordinary protobuf-lite messages, so the library can build, parse and describe them directly. Each message's fields, defaults (such as startHour of 14) and parsing behaviour must stay as they are.

Right now TimeConfigMessage extends BaseMessage2 and overrides dispatchMethod(int, Object, Object). It subtracts one from the int and branches on the result. Zero returns the memoized-initialized byte, 2 returns buildMessageInfo(defaultInstance, ...), 3 returns a new instance, and 6 lazily creates a ParserWrapper, held in a volatile MessageFactory field under double-checked locking. Any other unhandled value throws null. None of these types are protobuf-lite's own, so the runtime cannot drive this class. I am rebasing it on GeneratedMessageLite and overriding dynamicMethod with the MethodToInvoke enum. The least risky route is to keep the existing branch layout and compute the index from ordinal(). The old "i - 1" was 1-based, and ordinal() is 0-based, so each branch number should keep its meaning. I still want to confirm the enum's order matches those slots, especially 2 for building message info and 6 for getting the parser.

The rest follows from that. buildMessageInfo becomes newMessageInfo. The parser field and local become Parser, and the lazy instance becomes DefaultInstanceBasedParser, keeping the same locking pattern. KeyValueMessage, FlagsMessage, LabelValueMessage, ContentInfoMessage, RequestConfigMessage and the remaining messages need the same edit. BaseMessage2, MessageFactory and ParserWrapper can probably go once nothing uses them, but that needs a check. A test should round-trip each message through the runtime and check that defaults such as startHour hold. It should also check that repeated parser requests return the same instance.